In MainActivity, each time a sleep time is set, another countdown starts. The earlier countdowns keep running and can't be stopped. Playback can then stop at an old, unintended time. Only the most recently chosen sleep time should decide when playback stops.

Right now myCounter in MainActivity creates a new CountDownTimer with the given duration in milliseconds and a one-second tick. It keeps no reference to it. onTick does nothing and only onFinish matters. Each call therefore leaves an independent timer running that can't be cancelled, and every one of them will run its finish action. If the user picks a long sleep time and then a shorter one, or the reverse, the earlier timer still fires at its own moment.

The simplest fix that matches how the timer is already used is to keep the timer in a field, sleepTimer. Before starting a new one I cancel the previous timer if it exists. The first call handles the null case. The same flaw is in the other activities' myCounter, so I apply the same pattern there for consistency. A test should set two timers one after the other and check that only the second one's onFinish runs.